Converting a payment transaction between its stored form and its DTO uses field names the other side does not have, so the mapping fails to build. The gateway vendor, response payload and both mobile numbers should carry across correctly in both directions.

Today toPaymentTransactionDto passes pgVendorType, pgResponsePayload, ownerMobileNumber and alertReceiverMobileNumber as named arguments to PaymentTransactionDto. The DTO's reverse mapping reads pgVendorName, file, ownerMobile and alertReceiverMobile from itself, so those are probably the DTO's real parameter names. Going the other way, toPaymentTransaction passes pgVendorName and file into PaymentTransaction, but the entity's fields are pgVendorType and pgResponsePayload. The two sides disagree on names, so neither conversion can compile.

I could rename one class's fields to match the other. But the DTO is Serializable and probably forms a contract with other code, and the entity is the persistence shape, so renaming either could ripple further. I'll keep both sets of names and map between them explicitly: pgVendorType to pgVendorName and pgResponsePayload to file, with the mobile fields passed under their own names. I'll update both KDoc comments to state this. A round-trip test should check that the vendor, payload and both mobile numbers survive the trip in each direction.